The gold-guide product bean does not match what the server sends. The server returns `near_date` as a list of date strings and `layoutType` as a number, but the bean holds both as plain strings. Deserialization then breaks or loses data. The same products also need to appear as rows in a list with several view types, where each row's type comes from `layoutType`. The bean should carry these fields in their real shapes and be usable directly as a list row.

Right now `GoldSay` stores `near_date` and `layoutType` as `String`. Its Parcelable constructor and `writeToParcel` read and write both with `readString`/`writeString`. The API gives `near_date` as an array of dates and `layoutType` as an integer that picks the row layout. So the JSON parse probably fails on the array, and any adapter code has to turn a string into a view type by hand. The companion beans in the same response are getting the same fix: `SearchResultItem`'s `album_info` and `gold_tour_info` move from strings to real nested objects.

I'll change the fields to `List<String>` and `int` and update the getters and setters to match. I'll make `GoldSay` implement the adapter library's `MultiItemEntity`, with `getItemType()` returning `layoutType`. That lets a multi-type adapter take the beans as-is, with no wrapper class. I keep `getLayoutType()` as well, so existing callers still have an accessor, and update it to return `int`. Callers of the old `String` getters and setters will fail to compile and need fixing. I still need to look up where `getNear_date` is used, since those spots probably formatted a single string.

For parceling, I'll use `writeStringList`/`createStringArrayList` and `writeInt`/`readInt`, in the same position in the field order on both sides. A null `near_date` should come back as null. A test should parcel and unparcel an instance with a multi-element date list and a non-zero `layoutType` and check that every field survives. It should also check that `getItemType()` equals `getLayoutType()`.